The photo book preview tests only cover ordering from the overview, the photo count check that rejects a short book, and editing one page. Several paths users rely on are untested: checking out a book that has enough photos, whether the cover and pages fit the screen, editing the cover and spine text from the preview, and the full-screen page preview with its Close button. A regression in any of these would go unnoticed. Please add tests for these paths. Also build the test photos with the shared local-photo helper that other payment tests use, rather than drawing JPEGs by hand.

Today the setup creates a "Classic photobook" project, product 333134 at 8x8, and adds three local images. For each one it builds an ImageResource by hand, sets id, type, item type and the included flag, writes a 300 by 300 BufferedImage through ImageIO into the cache directory, and points the local URL at that file. The existing count test relies on three photos being too few: it expects the error_min_photos toast with 21 and 81 and no started activity. So nothing here exercises a book that actually passes the check.

I want one way to make a local photo instead of repeating the ImageIO code. PaymentFixture.localPhoto takes an id, a target file and a size, so the setup loop becomes a single call per photo. With that change the java.awt and javax.imageio imports can go. I also need it in a second place: a checkout test that tops the project up to exactly the minimum. The toast says 21, which is ten sheets of two pages plus the cover photo. Adding ids I3 through I20 gives 21 photos in total, so this test sits right on the lower bound rather than comfortably inside it. That is the edge I care about most. For this test I assert that the checkout view has a nonzero height before clicking it, because clicking a view that collapsed to zero height would prove nothing. After the click, the next started activity should be UpgradeActivity.

For sizing, I set the project's layout to L1 from the product specs and force the recycler to lay out at 1000 by 4000. The cover_view in the header at position 0 has to be wider than zero and no wider than 1000. The img_photo at position 2 has to be wider than zero and no wider than half of that, since pages sit two to a row. Upper bounds with nonzero lower bounds are the right assertions here. Exact pixel widths would break for reasons unrelated to fitting.

For the cover editor, I click editCoverButton on the BookHeaderViewHolder and take the started-for-result intent. I pin its request code to 1701. If that drifts, the preview probably stops reacting to the result, so I want the test to catch it. Then I build EditCoverActivity from that intent, check that its view pager holds two pages (front and back cover), type into edit_cover_text and edit_spine_text, and press btn_done. The test should confirm three things. The cover page, which is pageType 0, has its first text resource saved as the typed text. The project's getBookSpineToFrom returns the spine text. The editor finishes with RESULT_OK.

For the full-page preview, I take a pageType 3 page from the project and open PageFullPreviewActivity through newIntent. Its coverView must be wider than zero and no wider than the decor view. The tv_close label must equal R.string.close, and clicking it must leave the activity finishing. This test reads coverView directly from the activity, so that field has to stay reachable from the test. I still need to check its visibility.

The class comment should list the new coverage, so I'll rewrite it. The new imports are View, the cover editor, the full preview, BookHeaderItem, the fixture and UpgradeActivity. ViewGroup comes in alongside View. I need to check whether anything uses it before I keep it.